The `chooseConfig` routine picks an EGL config from a set of attributes, but it refers to every EGL attribute key, bit flag and terminator through single-letter members such as `d.l` or `d.q`. The display and config types are also single letters, `c` and `a`, and the native display handle is read through a field called `a`. Nobody can check the attribute list against EGL without looking up each letter. Rewrite the routine so these read as their descriptive EGL names, and update its comments to match. The values it passes to EGL and the config it returns must not change.

Right now `chooseConfig` builds an int array of key/value pairs for `EGL14.eglChooseConfig`. It asks for 8 bits on each of four colour channels, a surface-type mask formed by OR-ing two bits, and a renderable type. If `isRecorderSurface` is true, it adds a `12610` pair set to 1. Otherwise that slot holds the terminator and a 0, and the array always ends with the terminator. Every key and flag except the literal `12610` is a member of the `d` holder. The display parameter is type `c`, and its handle is read as `eglDisplay.a`. Results are wrapped in type `a`. Even the comments fall back on `d.j`, `d.k` and `d.e`. The logic is small, but a reader cannot tell whether the right attributes are being requested.

The fix is to use the descriptive names the same internal package already exposes. That means the EGL constants such as `EGL_RED_SIZE`, `EGL_SURFACE_TYPE` and `EGL_NONE`, plus the `EglDisplay` and `EglConfig` types with the `native` handle. No other file has to change. I can swap names here, drop the `d` import, and import each constant on its own. Importing each constant keeps the array readable. I'm not adding a local alias or a companion of constants, because that would give the values a second home beside the library's.

Getting the mapping exactly right is the main risk, since one wrong letter silently changes the requested config. From the structure I infer the following. `d.e` closes the array, so it should be `EGL_NONE`. The four keys paired with 8 are the red, green, blue and alpha size keys, in that order. `d.p` keys a mask of `d.q or d.r`, so those are `EGL_SURFACE_TYPE`, `EGL_WINDOW_BIT` and `EGL_PBUFFER_BIT`. `d.s` keys the renderable choice, so it is `EGL_RENDERABLE_TYPE`. `d.j` is requested alone below version 3, so it is `EGL_OPENGL_ES2_BIT`. `d.k` is OR-ed in at version 3 and above, so it is `EGL_OPENGL_ES3_BIT_KHR`. Before relying on this, I still need to confirm each letter against the package's definitions. The goal is that every integer in the array is unchanged.

The branches have to behave exactly as before. The `clientVersion >= 3` comparison stays as it is. When `isRecorderSurface` is false, the seventh pair must still be terminator plus 0, so EGL stops reading there. The literal `12610` stays a literal, because no named constant for it is imported in this code, and adding one is outside this rename. Only one config is requested. A call that succeeds with zero matches still leaves slot 0 null. A failed call leaves `matchingConfigs` all null, so the return is null either way.

Apart from the attribute list, the signature moves from `c`/`a` to `EglDisplay`/`EglConfig`, and the handle access becomes `eglDisplay.native`. I need to check that these are the same types under the names callers already use. If so, callers of `chooseConfig` compile unchanged. The comments get rewritten to talk about the ES2 and ES3 bits and `EGL_NONE` instead of letters. I should also check that nothing else in the file still uses `d` once that import is gone.

A test should pin down the exact attribute array for all four combinations: version below 3 or at least 3, with the recorder flag on or off. It should compare element by element against the known EGL integer values, so a swapped name fails immediately. It should also check that a call with zero matches and a failed call both return null, and that a successful match is wrapped around the native config it got.